When a new service request or a request withdrawal arrives over the socket while the inspector is on a screen other than the inbox, such as History, the app still tells the inbox it was given at startup to reload. That inbox is no longer on screen and may be a stale instance, so this probably fails or does nothing useful. A request that arrives while another tab is open should appear in the inbox once the inspector opens it, and it should open normally when tapped.

In onEventReceived, the "show_incoming_service" branch fetches the request with getRequestInfo and, on success, calls inboxFragment.updateOrders(). The "hide_incoming_service" branch calls the same method when deviceUuid is null or matches deviceId. Both branches depend on the inboxFragment field, and a comment in onCreate states that this field is set there through the initial navigation selection. However, the field holds the inbox from that first selection. After switching to History, or after an inbox is recreated elsewhere, the field probably points at a fragment that is detached or no longer current. Reloading orders on it risks a crash and never updates the screen the user is looking at.

I prefer to ask getFragment() what is actually showing and reload only when it is an InboxFragment. Keeping the field and refreshing it at every replacement would spread the bookkeeping to every place that builds an inbox. If the inbox is not showing, nothing needs to happen, because an inbox loads its orders when it opens. The onCreate comment about the missing null check no longer applies and should be trimmed.

Some related spots still need a look. Inboxes built by ServiceListFragment and VehicleInfoFragment probably need the activity registered as their incoming-request callback, so a tapped row can still open the offer. Accepting may also need the waiting screen committed right away, so a fast status answer finds it. A test should open History, let the socket deliver show_incoming_service and the details answer, then open the inbox. It should then check that the incoming row is present, that no offer dialog appears by itself, and that tapping the row opens the offer.